The Rokt network module builds its Retrofit instance with a converter factory from an in-house wrapper that has an unclear name, a_2.a(), in app.network.gson. It should use the standard Retrofit Gson converter directly, as other network modules are doing, so the code is readable and the custom indirection can go.

Right now NetworkModuleBuilder builds the Retrofit client with the base URL, the injected OkHttpClient and RxJava2CallAdapterFactory. For JSON it calls a_2.a() from app.network.gson. The name says nothing about what it returns. It is probably a Gson converter factory, but I can't be sure from the name whether it sets up a custom Gson instance. I want to replace it with GsonConverterFactory.create() from retrofit2.converter.gson.

Other modules are moving to the library factories too, some through import aliases. Here there is only one call site, so a direct import is cleaner than an alias. I still need to check whether a_2.a() configures Gson in a special way, such as field naming, null handling or type adapters that RoktAPI models depend on. If it does, create() would change how responses parse. I also need to confirm the converter-gson dependency is on this module's classpath.

I keep the RxJava2 adapter as it is. Moving to RxJava3 like the other files would change RoktAPI's return types, and that is outside this task.

A test should parse a sample response for each RoktAPI endpoint and check that the fields deserialize the same as before.